The post-game floating view for screen recording still uses the older logging helper, the older video-file helper, the old recorder holder on the screen-record manager, and RecordPaths accessors under their old names. The rest of the module (the floating record button, the manager, the video list fragment) has moved to one event logger, one file-utility class and direct calls on the manager singleton. This view should follow the same API so the module builds and stays consistent. The edit, check-videos, save and edit-icon flows must behave and report exactly as they do today.

Today the view reads its feature switches and paths from `RecordPaths.INSTANCE` through `isVideoEditEnabled`, `isEditIconEnabled`, `getEditorExportPath` and `getRecordFilePath`. It reports through `RecordLogger` and gets recording length from `VideoFileHelper.getRecordTime`. It reaches the recorder as `ScreenRecordManager.holder.getRecorder()` to open the video list or save a video. The related classes now use `ScreenRecordManager.getInstance()`, `ScreenRecordEventLogger` and `RecordFileUtils`. This view is the one still on the old names, so it is the one to update.

I am keeping every call site and only repointing it. The show logs in the auto-record branch of setup keep their arguments ("game_result", "auto_recorded", "1" or "0"), as do the click logs for save, video_edit and video_check. The editor launch still goes through `GBCommonSDK.getService(IVideoEditorService.class).startVideoEditor` with the url and the source "game_result". Only the export directory now comes from `getEditorDir`. The recording length for the edit button logs now comes from `RecordFileUtils.getRecordTime(new File(url), hostActivity)`. Opening the list becomes `openRecordPageFromFloating(hostActivity)` and saving becomes `saveRecord(hostActivity, callback)` on the manager instance. The anonymous `UnionSaveCallback` stays as it is.

I could keep a thin shim on the manager that still exposes `holder.getRecorder()`. But the other callers already dropped `INS.getRecorder()`, and a shim would keep two ways to reach the recorder alive. Calling the manager directly matches the floating record button and the manager's own code.

Two of the accessor mappings need care. The save-icon guard now passes `RecordPaths.INSTANCE.getTempDir(hostActivity)` to `FileUtils.isFileEmpty`, where it used to pass the record file path. I still need to check what `isFileEmpty` does when given a directory. If it answers differently there, the save would be skipped or attempted in cases where it was not before. The tip logic after the guard still runs either way and uses any earlier url. The edit-icon branch now checks `isAudioRecordEnabled()` together with `isVideoEditorAvailable()`. That name does not obviously describe an edit-icon switch. I need to confirm against `RecordPaths` that it reads the same configuration the old edit-icon flag read. If it does not, the slide-in edit icon would show or stay hidden on the wrong devices. The text label change from edit to "check videos" depends only on `isVideoEditorAvailable`, so that mapping matters too.

Beyond this file, the remaining callers of the old names have to move as well. The manager's new `openRecordPageFromFloating` and `saveRecord` also need to behave like the recorder methods they replace. In particular, the save callback's timing must be unchanged. The check right after the save call reads `url` and sees the new uri only if the save callback has already run, and that race should not change.

Tests should cover four things. With the editor available, the edit text and edit icon launch the editor with the editor directory and send the video_edit click and edit-button logs. With the editor unavailable, the label reads "check videos", and tapping it opens the record page and logs video_check. Saving logs "save" with "1" after an auto-record and "0" otherwise, and is skipped when the temp target is empty. The edit icon appears only when both configuration checks pass.